Several icon lookups misbehave. Room types that are null or unknown get the wrong fallback icon; they should get the room_icon_defaultroom_pop_false variant. Dark-gray remote type icons never resolve, so callers always get 0 even for known types. Asking for a sub-device drawable with an unrecognised type hands resource 0 to the resource loader, which cannot resolve it. Known types should get their icons, and unknown ones should fall back without failing.

Three small problems sit in the same class. In getRoomIcon, the fallback for a missing mRoomIcon entry is R.mipmap.room_icon_defaultroom_pop. The intended default is room_icon_defaultroom_pop_false, so I switch the fallback and update the doc comment to match. In getRemoteTypeImageResDarkGray, the map is queried with the raw String deviceType. Because the lookup never gives a hit, the map is probably keyed by Integer, so the lookup always misses and returns 0. I parse the string to an int before the lookup. A non-numeric or null deviceType makes Integer.parseInt throw NumberFormatException. I catch that and return 0, which keeps the old "unknown gives 0" contract. I also read the map once into a local rather than twice.

getSubDeviceIconDrawable passes whatever getSubDeviceIcon returns straight to getDrawable. Per the doc comment, any type other than socket, switch, light switch or curtain leaves 0, and getDrawable does not resolve resource 0. Returning null for 0 seems better than choosing a placeholder drawable, because the existing icon getters already signal "unknown" with 0. I still need to check that callers of getSubDeviceIconDrawable can handle null. Tests should pin down three things: an unknown room type returns the _false resource; a numeric known remote type returns its dark-gray icon while "abc" and null return 0; and an unsupported sub-device type yields a null drawable instead of throwing.